On the admin registration form, the phone and username length checks count trailing spaces, but the values sent are trimmed. Nine digits plus a space get through the minimum-length phone check, and a valid username with trailing spaces is rejected. Validation should judge the trimmed values that are actually submitted.

Right now the phone branch tests editTextPhone.getText().toString().length() < 10 on the raw text. The username branch tests editTextUserName.getText().toString().length() > 15 the same way. The submitted values are trimmed, so both checks measure a string that differs from the one sent. Trailing whitespace pads a short phone number past the minimum, and it pushes a legal username over the 15-character limit. The existing comments already describe this mismatch. The smallest fix is to add .trim() before .length() in both conditions, so the check sees exactly what gets sent. I keep the same thresholds and the same alert messages.

I'd also confirm that the earlier emptiness checks for these fields use trimmed text. If they don't, a field of only spaces probably reaches these branches, though the trimmed phone length would still fail it. Tests should pin down these cases: "123456789 " is rejected, ten digits with trailing spaces are accepted, and fourteen letters plus two spaces pass the username check while sixteen real characters do not.